The row tap listener for the home device list uses opaque members: `c()` on the holder, `e(false)` on the swipe layout, and `onDeviceClicked` on the listener. It should use the real holder position, swipe-layout close, and listener contract that the device list adapter and its screen work against. That way row taps actually reach the screen and close the swipe menu.

Right now `DeviceItemClickListener.onClick` calls `c()` on the holder and then reports `onDeviceClicked(device)`. After that it calls `e(false)` on the swipe layout, and a comment says this runs after the click is reported. The names are unclear, and they don't line up with the `DeviceActionListener` interface, which declares `onDeviceClick` and `onEditClick`. The sibling listeners are being moved off `c()`/`onDeviceSelected` onto `absoluteAdapterPosition` and `onEditClick`, so this one needs to match. I'll read `absoluteAdapterPosition` the same way they do and call `onDeviceClick`. Then I'll close the swipe layout with `close(false)`, keeping the order so the close still happens after the report.

I'll rewrite the KDoc in the same plain terms. The row-bindings test should pin down that tapping a row reports exactly that device's id once through `onDeviceClick`. It should also check that the edit action goes to `onEditClick` separately. Other callers of the old listener names probably need a look too.